When a contact is added from the contacts picker, the result goes back to the caller without the caller's "intent-flag", so the caller can't tell which request it answers. Also, pressing back with no incoming user still reports success. The flag should be preserved on add, and back with no user should count as cancelled.

Right now, in onActivityResult, an addContactRequestCode result from the edit screen is handed straight to setResult(RESULT_OK, data) and the activity finishes. That intent comes from the editor, though, so the "intent-flag" my own caller passed in is lost. Callers such as the role menu probably use that flag to route the returned user, so I copy it across from getIntent() before returning. I use -1 as the default when it is absent. A test should add a contact and check that the result carries the caller's flag. The change-role path expects -1 there.

The back button puts currentUser into the incoming intent and always returns RESULT_OK, even when currentUser is null. The caller would then read a null "intent-obj" as a real pick. I keep RESULT_OK when a user exists and return RESULT_CANCELED otherwise. The rest of the back path stays the same: it still reuses the incoming intent and calls onBackPressed.